Archiving or unarchiving a chat updates the archive's lists but does not change how the app sees that chat. A chat that has just been archived can still show up among the regular recent chats, and an unarchived chat can still look archived. Chats loaded at startup from the archive's hidden list are also not marked as archived. Each chat's in-memory state should match which archive list it belongs to, so the recent and archived chat lists show each chat in exactly one place.

Today the archive path calls archiveService.RemoveRecentChat and the unarchive path calls archiveService.AddRecentChat (with the current time and a group flag), then each posts a VSeeEvents.UpdateChat for the chat. Neither touches the chat object, so anything that builds the recent or archived lists from the chat itself gets the old picture. Startup loading has the same gap. The recent-chats loader and the archived-chats loader both hand their list (GetRecentChats or GetHiddenChats) to loadChatList, and that method cannot tell which list it is reading, so every chat it creates or looks up ends up with the same default state.

I plan to keep the archive state on the chat as a hidden flag. Archiving sets it to true and unarchiving sets it to false, and both must happen before the UpdateChat event is built so listeners see the new value. loadChatList gains a boolean telling it which list it is reading and sets the flag on each chat. The method works with the VSeeChat interface, so I cast to AbstractChat to reach the setter. That is probably fine as long as every chat type in the project extends it, but I should check. I prefer storing the state over asking the archive service whenever a list is drawn, because the event-driven updates already carry the chat object.

One edge case is a chat that appears in both archive lists. Then whichever loader runs last sets its flag, so the order of the two loads matters. Tests should check that archiving sets hidden to true before the update event fires, that unarchiving clears it, and that chats loaded from the hidden list come out hidden while chats from the recent list do not.